The generated serializers for VoteCast and the other API models open their composite decoders and encoders in different ways from one file to the next. Some call beginStructure directly and some call b, and their CompositeDecoder and CompositeEncoder imports point to different packages. I want all of them to get their composite decoder and encoder the same way. Reading and writing a VoteCast must keep producing the same fields, including the optional receipt.

Right now VoteCast's serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It takes whatever decoder.beginStructure or encoder.beginStructure returns and uses it directly. Sibling files like SupportTeam and LeadArea call b, and GuidePerson imports from encoding. So the composite types the models use are not the same everywhere. The goal is one convention: import CompositeDecoder and CompositeEncoder from I4, and pass the beginStructure result through CompositeDecoder.wrap or CompositeEncoder.wrap. The sibling serializers already being changed use exactly this form. The I4 name is unclear to me, but it is the shared type now. A quieter alternative would be to change only the import, but that would not line up with what beginStructure returns. Wrapping makes the conversion explicit, and it keeps the element calls unchanged, such as compositeEncoder.t for the meeting.

The decode loop and the meeting/receipt logic stay as they are. The meeting is always written. The receipt is written only when it is non-null or when the B check on the encoder passes, and a skipped receipt decodes back to null. I still need to check that the wrapper really forwards B, t and endStructure. A round-trip test should cover a VoteCast with a receipt and one with a null receipt. It should also confirm that unknown indices still throw UnknownFieldException.